The promo menu screen has fallen out of step with the rest of the promo screens. Its overrides of the base list screen's hooks (the deep-link click handler and the title accessor) no longer line up with what the base class appears to expect. Its menu deep links go through a dispatcher call with an unclear name. It relies on a project colour helper and an old toolbar title id. The screen should follow the current base screen contract and post menu deep links through the same shared event channel as the promo list screen. The toolbar fade and title should keep working as before.

Today the screen overrides `onUrlClicked` and `getTitle`. For a URL that `isMenuUrl` accepts, it posts an `ActivityRef` through `f80.c_2.c().k(...)`, a call whose name says nothing about what it does. The `ActivityRef` carries a weak reference to the activity and the URL. Any other URL goes to the listener and is dropped when no listener is attached. The toolbar fade in `onViewCreated` finds its title view by `ResourceIds.title`. It tints the toolbar background with `Colors.withAlpha(navBarColour, (int) (255.0f * toolbarAlpha))`. The promo list screen is moving from `onLinkClicked`, the `onResponseLoaded` and `getListInfo` hooks, and `EventDispatcher.getInstance().post` to `onDeepLinkClick`, the `onLoadSuccess` and `parseListInfo` hooks, and `EventBus.getDefault().post` for the same kind of `ActivityRef`. That points to a reworked `BrowseListFragment` contract, which this screen has not followed yet.

I will rename the overrides to `onDeepLinkClick` and `getTitle2` so `@Override` binds them to the base class methods again. I still need to check the base class for the exact names and signatures. `getTitle2` is an odd name, but it has to match whatever the base class declares. For menu links I will post the `ActivityRef` on the default `EventBus` instance, as the list screen will. That way subscribers that probably moved to that bus still receive the event. The title lookup moves to `ResourceIds.toolbarTitle`. If the old id really was renamed, the old lookup would return null and the fade would silently lose its title. The alpha tint moves to `ColorUtils.setAlphaComponent` from androidx. This drops the dependency on `util.Colors`, which may be going away, although that still needs checking.

One edge case matters here. `setAlphaComponent` rejects alpha values outside 0 to 255, so I have to confirm that the `alpha` fed into `toolbarAlpha` stays within 0 to 1 at both ends of the scroll range. If it does not, the scroll listener would throw where the old helper may not have. I also need to check that any other users of the removed helper and the old dispatcher are updated, and that the menu deep-link subscriber still receives the event.

A test should pin down several things. A menu URL should post an `ActivityRef` with the activity reference and the URL on the default bus. A non-menu URL should reach the listener and should not fail when no listener is attached. The base class should actually invoke the renamed hooks. The toolbar background should reach alpha 0 at the top of the list and 255 once the scroll range is passed.